The order-search services still build their Elasticsearch queries against the older search action type from the base wotu ES package. The shared `BaseEsSearchService` base class now expects its extended search action, so the services need to move to it to keep compiling. The company item buy-count service also needs to use the relocated `CompanyItemBuyCountCO` result object.

Every search service here extends `BaseEsSearchService` and overrides `buildQuery(qry, action)`. Today each override takes `com.garneno.wotu.es.SearchAction`. The base in `com.garneno.wotu.ex.es.base` probably now declares the hook with `com.garneno.wotu.ex.es.SearchExAction`. If so, these overrides no longer match, and the `@Override` annotations fail. The fix is to change the import and the parameter type in each implementation.

I won't add adapters or convert between the two types. The services only set fields like `source` and `size` on the action, and those still need checking on `SearchExAction`. Changing the method signatures keeps the bodies untouched. `QueryBuilder` and `RestFulResult` stay in the old package.

For `CompanyItemBuyCountSearchServiceImpl`, the result object moves from the front API `res` package to `com.garneno.zhcai.order.co.search`. Callers of this service's result type probably need the same import change. I still need to grep for any other `buildQuery` overrides or direct uses of `SearchAction`. A compile plus one smoke test per service should confirm that queries are built the same way, for example that the aggregation-only search still uses zero from/size.